When a quote is removed from the favourites screen, the page that comes up next and its position counter are not reliable, especially when the first favourite is removed. After a removal, the screen should show the favourite that comes before the removed one, or the first favourite if there is none before it, with a matching counter. The screen should still close once the last favourite is removed.

In MyFavoriteActivity, when a removal leaves favourites behind, the code keeps the old page in a local variable, sets selectedPage to -1 and rebuilds the UI with initializedUIComponents(page - 1). Resetting to -1 leaves getCount() to choose a page for the shorter list. That choice probably does not match the page the UI is rebuilt on. The worst case is removing page 0: page - 1 becomes -1, and nothing states which favourite and which date label should appear. I will set selectedPage to Math.max(page - 1, 0) so that the page being tracked is the one shown, and it never goes below the first page. Passing the raw page - 1 into initializedUIComponents stays as it is; it still needs a look at how it handles -1.

The existing test uses only two favourites, so removing the first one leaves only the last favourite to check. I will seed three favourites ("1,2,3,"). The test should check that the adapter count is 3 and that the screen opens on item 3 with date "3". After switching to page 0 and removing item 1, it should show item 2 with date "1". Further removals should show item 3 and then close the screen.